FileURLCache has two overloads for storing a downloaded URL. The single-argument one only forwards to the two-argument one with no headers. This adds surface without value. The cache should expose just one store method, documented as optionally sending header fields, so its API is smaller and easier to follow.

Today storeURL(URL) does nothing except call storeURL(url, null). It carries the main javadoc: download on the calling thread, store with the companion, and on an error status store nothing and return false. The two-argument version has only a one-line "the same, sending the given header fields" comment. The convenience overload is a thin wrapper, so I'll fold it away and keep the version that takes a Dictionary of headers. I'll move the full description onto it and mention the header fields there, so the error-status contract stays documented.

downloadURL's background thread is a caller I know of, and I'll make it pass null explicitly. Any other callers of the one-argument form, probably tests or other classes in the same package since it is package-private, need a look and the same update. Passing null has to keep meaning "no extra headers", which it already does. A test should check that storing with null headers still stores the response and returns true on success, and stores nothing and returns false on an error status.